PageLoadContinuation is typed against kotlin.coroutines.Continuation in its constructor, in invoke, and in the s override. Its superclass j_2 works with a different continuation type, so the overrides and the cast in invoke don't line up with the base class. It should compile and dispatch against the continuation type the base class actually uses.

Right now the constructor takes a kotlin.coroutines.Continuation and passes it to super(2, $completion). The s override takes and returns Continuation, and invoke casts its completion argument to Continuation before calling s and then u(Unit.INSTANCE). The base class j_2 probably declares s and its constructor in terms of D6.d_2. If so, the current s is an overload, not an override, and the @Override annotation or the super call fails. I'll switch every Continuation reference here to D6.d_2 and drop the now-unused import. I won't add a bridge or adapter between the two types, because the class only forwards the completion object and never uses Continuation-specific behaviour.

While I'm in here I'll parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) matches it without raw-type warnings. I still need to check other call sites that construct PageLoadContinuation with a kotlin Continuation, and they probably need the same type change. A test should confirm that invoke builds a fresh PageLoadContinuation through s and runs u once, with onLayout and density carried over unchanged.